The profile screen tests start at the Account details screen directly, building it on its own instead of reaching it the way a user does. That skips the Me tab, which users actually go through. The wanted outcome is that these tests start the app, open the Me tab, tap Account details, then My profile, and then the row under test. That way the tests exercise the real navigation path.

Right now `fromProfile(row)` in ProfileScreensTest builds `AccountDetailsActivity` with `Robolectric.buildActivity(...).setup()`. It taps "My profile" on that activity's decor view, follows to the profile, clicks the requested row and follows again. PaymentScreensTest's `paymentMethods()` does the same for "Payment methods". So neither test checks that Account details is reachable from the Me tab, or that the app starts in the state a user would see. MeTabTest already has a private `meTab()` that picks Copenhagen, starts the app, taps the more tab and waits until `miProfile` is shown. It also has an `Activity.open(row)` that taps a row and follows to the new screen.

Rather than copy those helpers, I'll move them to top level in MeTabTest's file so the other test classes can call them. Then `fromProfile` becomes `meTab().open("Account details").open("My profile")`, followed by the existing row click and follow. That leaves the `AccountDetailsActivity` and `Robolectric` imports unused, so they go. The tests should still pin down the same profile sub-screens, now with real app startup in front of them. One thing still needs a look: `meTab()` needs a logged-in user, so the profile tests probably have to log in first.